The dashboard controllers close themselves with a bare result code of 0 on the header back button, the hardware back key and some web-view redirects. Readers have to guess what 0 means. The goal is for every close path to state plainly that it returns a cancelled result, with no change in behaviour.

In AccountWebViewController three kinds of close path end the view with m_headManager.endActivity followed by finish(0). These are the header's left-button click, the URL checks for the mypage and signum addresses, and onBackPressed. The same pattern appears in PrivacyPolicyController, BlockController, NoticeController, FAQController, ProfileController and GameHomeController, while FindBuddyController's onBackPressed calls finish(0) without endActivity. The literal 0 is Android's cancelled result value, so I will use Activity.RESULT_CANCELED everywhere. That keeps the result code a caller sees exactly the same. I am not adding a project-wide constant, because the platform already names this value.

I need to confirm that Activity is imported in each file I touch. Comments that quote finish(0), as in NoticeController and GameHomeController, should be updated to match. The startActivityForResult(intent, 0) call for PrivacyPolicyActivity takes a request code, not a result code, so I leave it alone. A test should check that the back key, the header button and the mypage/signum redirects each still finish with RESULT_CANCELED.